The theme download can only be driven from inside an existing flow, so job code and tests cannot start one on their own. They need a self-contained download of a theme to a file that reports progress from 0 to 1 and fails clearly on a checksum mismatch.

Today the only entry point is the internal extension `FlowCollector<Float>.downloadTheme`. It reads from a `ThemeStreamSource`, writes to a destination, checks a checksum and ends by emitting 1F. To use it, a caller has to write its own `flow { }` around it. The new theme download test wants to build the download from a source, target file, checksum and buffer size, then call `.flow().toList()`. It also refers to the source under the store's name, `ThemeStreamReader`. I'll add a typealias instead of renaming `ThemeStreamSource`, so existing users keep compiling. The test constructs `ThemeStreamReader(UrlThemeStream(url))`, which probably relies on `ThemeStreamSource` having a matching constructor; that still needs checking.

The wrapper `DownloadThemeCoroutine` returns a cold flow that calls `downloadTheme` on every collection. Each collection therefore re-downloads and re-checks rather than caching a result. An `invoke` operator gives the same flow. The test should pin down two things. A good checksum ends with progress 1F and leaves an archive that imports. A wrong checksum throws `MochaSdkException` naming the real SHA-256 and leaves no file behind, which depends on how `downloadTheme` cleans up and is worth confirming.